In the dashboard fragment, the Material alert dialog builder is imported under a local alias, AlertDialogBuilder. That name reads like the platform or AppCompat AlertDialog.Builder, so readers can't tell which dialog class the loyalty card dialogs actually use. Refer to the class by its real name so the code is clear, with no change in behavior.

Right now the fragment imports MaterialAlertDialogBuilder with an "as AlertDialogBuilder" alias. The two loyalty branches use that alias when the loyalty result is a Success: UB shows the loyalty_ub_card title and message, and CLUB shows the club ones. Both set a positive OK button that calls loadDashboardScreenModel. The alias hides the fact that these are Material dialogs, and it invites confusion with androidx or android AlertDialog.Builder if someone later adds one of those imports. Keeping the alias and renaming it to something more descriptive would still make readers chase the import, so I'd rather drop the alias and use the class name directly.

The fix is to import MaterialAlertDialogBuilder plainly and replace the two constructor calls. The chained setTitle, setMessage, setPositiveButton and show calls stay exactly as they are. I should search the rest of the file for any other use of AlertDialogBuilder, because a leftover reference would no longer compile. Runtime behavior doesn't change, so there's nothing new for a test to pin down. A successful build is the real check, and existing dialog tests, if any, should still pass.